The sprite and tile drawing code in the screen viewer, the paste window and the underwater sprite viewer is cluttered with arithmetic that does nothing. Every 16×16 quadrant placement adds a leading zero to its x and y offsets, and the sibling viewers wrap already-computed integer addresses in an extra conversion before fetching tiles. This noise makes dozens of near-identical drawImage calls harder to read and compare. The goal is to simplify these expressions so the intent is obvious, while every sprite renders exactly as it does today.

In this viewer, drawSmallTile and the three sprite-drawing routines that mirror vertically, horizontally, or per quadrant each place one of four 8×8 tiles, enlarged by 2, into a 2×2 grid. The quadrant index i selects the position, written as 0 + i % 2 * 16 for x and 0 + i / 2 * 16 for y. The tile source changes from branch to branch: the SET region offset by set * 256, the ANIM region chosen through animAr and the screen's getAnim(), SPR - 256 for indices above 0xEF, or plain SPR. The position expression never changes. The leading 0 + is pure noise, probably left over from an origin offset that was zero and then stayed in every copied call.

Nothing is broken. What I want is to make these calls easier to scan, because the real differences between branches are the tile address and the reverseX/reverseY wrapping. An extra term in every call hides those differences. I am doing the same kind of cleanup in Z4OWPaste and UWSpriteViewer. There, getTile receives addresses such as 0x3C000 + set * 256 + tile * 16 or start + i * 16, and each address is wrapped in toUS, as is the scr argument to drawTile. In those spots the wrapper looks like it converts an int that is already a usable int. Before I drop it, I still need to read toUS's int overload to confirm that it leaves those non-negative values unchanged. If it masked or truncated, the wrapped addresses would already have been wrong, but I want that confirmed in the code, not assumed. The toUS calls that read bytes out of rom, such as the set lookup and the rom[DEF + spr * 4 + i] reads, stay as they are, because there the unsigned conversion does real work.

I am not introducing a helper such as a quadrant-position method or a shared draw routine, even though the repetition suggests one. That would be a structural refactor touching control flow in three files. I would rather keep this change mechanical, so it can be checked by eye against operator precedence alone.

The precedence is the edge case to get right. In Java, % and / bind tighter than +, and * associates left to right with them, so i % 2 * 16 is (i % 2) * 16 and i / 2 * 16 is (i / 2) * 16 with integer division. Removing 0 + therefore yields identical values for i from 0 to 3: (0,0), (16,0), (0,16), (16,16). The mirrored routines test i / 2 == 1 and i % 2 == 1 to pick which quadrants get reverseY or reverseX. Those conditions stay exactly as they are, and so does the switch in the per-quadrant mirroring routine, whose case 1, case 2 and default map to reverseX, reverseY and both.

Every drawImage call with the redundant offset in this file needs the same edit. That covers all four branches of drawSmallTile, the two mirrored branches in each of the vertical and horizontal routines, and the three non-trivial switch cases. Missing one would not break anything, but it would leave the inconsistency I am trying to remove. The other viewers already write (i % 2) * 16 with parentheses, and this file does not. I am leaving that stylistic difference alone.

A test should pin down pixel-identical output. For a handful of sprites that cover the SET, ANIM, high-index and plain SPR branches, plus each mirroring mode, I would render the 32×32 BufferedImage before and after and compare the rasters exactly. I would do the same for the paste and underwater viewers' tile images, which is where the removal of toUS is the part that actually needs checking.